The order success screen shows the total in the device's own currency. A phone set to a US or UK locale shows dollars or pounds, but the customer is charged in euros. The screen should show the euro total. It should also not crash when a cart line has no matching catalogue product.

SuccessActivity adds up the total by looking up each cart line's code in fullList. It uses orElse(null) and then reads product.price directly, so a cart code with no catalogue entry throws a NullPointerException, and the success screen fails after the payment has already gone through. The total is then formatted with NumberFormat.getCurrencyInstance(). That takes both the currency symbol and the number layout from the default locale. The euro amount therefore gets labelled with whatever currency the phone is set to.

I'll keep the locale-based formatter, so separators and symbol position still suit the user, and set its currency to EUR. Hardcoding a euro pattern would throw away the locale layout. A missing product should add nothing to the total instead of crashing. CartActivity needs the same two fixes so that the cart and the success screen agree. Tests should check that a non-euro default locale still shows the euro symbol, and that an unknown code is skipped while 2 × 12.50 + 1 × 30.00 still gives 55.00.